Settings writes, like the theme selection in the appearance screen, go through a database accessor whose name and package differ from file to file. We want every settings read and write to go through one consistent, clearly named settings-store accessor so the storage layer is easier to follow and maintain.

In ActionClickListener, choosing a theme sets ThemeState.themeId, gets a Database from DatabaseProvider.getWritableDatabase(), writes "Item_Theme_Id" through ConfigDao, closes the database and refreshes the activity. The imports point at database.Database and storage.DatabaseProvider. Across the project, the same provider is reached through several packages and method names: open, openDatabase, getDatabase and getWritableDatabase. That makes it unclear whether these all return the same store. I'm settling on app.storage.DatabaseProvider.settingStore() and db.Database so that every config access looks the same.

This file needs only the two import swaps and the single call swap. The ConfigDao usage and the close() call stay as they are. The other call sites that use the old accessors change at the same time, otherwise the build breaks. A test should check that picking a theme still writes "Item_Theme_Id" for the current user, and that a later read through settingStore() returns that position.